The JSON service request base class does not build against the Java callback and logger classes it uses. Its handler must override the callback's cancellation check correctly, log through the real logger API, and still tag each handler with the request's service name.

Today `JsonServiceResponseHandler` extends the Java `BaseCallback`. That class declares `isCancelled()` as a method, so the Kotlin `override val isCancelled` has nothing to override. The handler also calls `logger.info` and `logger.error`, while `BaseCallback` itself logs through `logger.err`. So `utils.Logger` probably offers `log` and `err`, not the names used here. I make the override a function that returns the same `true` as before; whether it should always report cancelled is a separate question to look at. I move the logging to `log` and `err`. I also declare the service name as an abstract `getServiceName()` function, so subclasses and callers probably see it as a method, and `createCallback` calls it.

Each concrete subclass that overrides `serviceName` as a property has to become a `getServiceName()` override, and I still need to find them all. A test should check two things. First, `createCallback` tags the handler with the subclass's name. Second, `processResult` hands the body to the callback through `super`, both when the body is a valid JSON object and when it is not. A non-JSON body should also be logged as an error.